The search-live screen's pull-to-refresh still uses the app's own `refresh.listener` callbacks (`RefreshStartListener`, `RefreshFinishListener`). It should use the SmartRefreshLayout library's standard refresh and load-more listeners instead, as the other paged list screens are being moved to them. Pull-down must still reload from the first page and pull-up must still append the next page.

In `initListeners` the screen registers a `RefreshStartListener` whose `onRefreshStart` calls `loadSearchResults(true)`, and a `RefreshFinishListener` whose `onRefreshFinish` calls `loadSearchResults(false)` for load-more. The names are misleading, since the "finish" listener is really the load-more hook. The layout already works with the library's `RefreshLayout`, so its own `OnRefreshListener` (`onRefresh`) and `OnLoadMoreListener` (`onLoadMore`) fit directly. I'll swap the two imports and change the anonymous classes and method names, keeping the bodies exactly as they are. A thin adapter around the old interfaces is possible, but it would just keep the confusing names alive.

The same swap is going into other screens such as `CommonListFragment`, `SearchFamousTeacherActivity` and `MyCollectCommentActivity`. `HistoricalPrescriptionActivity` still overrides `onRefreshStart` and `onRefreshFinish` with the new types, and that needs a look before this compiles. Once nothing imports `refresh.listener`, the package can probably be deleted. A test should check that pull-down calls `loadSearchResults(true)` and pull-up calls `loadSearchResults(false)`.